The main activity no longer builds against the media playback view model. The view model's public API (the playback action types, the property that says whether something is playing, and the methods that show, restore and clear the mini player state) is now under different names, but the activity still refers to the old ones. The activity should compile again and keep the same behaviour: showing and hiding the mini player, playing, pausing, stopping, syncing progress and closing the player, all without touching the view model itself.

Right now `MainActivity` observes `model.actions` and dispatches on `PlaybackAction.Play`, `Pause`, `Stop`, `SyncProgress` and the `Close` object. It reads `action.media` for playback, observes `miniPlayerVisible` to toggle `binding.miniPlayerContainer`, and calls `resetMiniPlayer`, `showMiniPlayer` and `restoreMiniPlayerState`. The view model now exposes these as `PlayAction` (with `audioArg` instead of `media`), `PauseAction`, `StopAction`, `ProgressAction`, the `CompleteAction` object, the `playing` LiveData, and `clearPlaying`, `markPlaying` and `applyPendingState`. So every one of those references in the activity fails to resolve.

I could add deprecated aliases in the view model so the old names keep working. That would leave two names for each concept, and the view model is the source of truth here. So I only update the call sites in the activity. Each new name maps one to one onto an old one. The `when` keeps its shape: class cases use `is`, and `CompleteAction` is matched as an object just as `Close` was, so the dispatch should stay exhaustive. I still need to confirm that `audioArg` has the type `playMedia` expects. I also need to check that `playing` is a boolean LiveData, since the observer hands its value straight to `isVisible`. Other files may still use the old names and need a search too.

Behaviour should not change. The settings-destination check still picks between `markPlaying` and `applyPendingState`, and the scroll offset branch still falls back to `clearPlaying`. To verify, the project must compile. A test should pin down that each emitted action reaches the right handler, with `CompleteAction` closing the player. It should also check that the mini player container's visibility follows `playing`.